Loading skin images from the skin zip leaks an open stream on every call. Both the bitmap and drawable loaders in the payment layout model open an entry stream, decode it, and never close it. Repeated screen builds can pile up open handles. Each stream should be closed once decoding finishes or fails. The fallback to assets when an entry is missing must keep working.

Right now getBitmapFromSdcard and getDrawableFromSdcard pass zipFile.getInputStream(zipFile.getEntry("res/" + filename)) straight into BitmapFactory.decodeStream or Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. Those decoders read the stream but probably don't close it, which means every image lookup leaves one open. The fix I want is try-with-resources on a local InputStream. A manual finally block would also work, but it adds null checks and a nested try for close, which is more noise. Try-with-resources fits the existing try/catch shape.

The edge case to watch is a missing entry. getEntry returns null and getInputStream throws. With the call moved into the resource header, that exception is still thrown inside the try statement, but it is a NullPointerException rather than an IOException, so the existing FileNotFoundException and IOException catches do not see it. A close failure also lands in the IOException catch, but by then nameImg is already set. I need to make sure java.io.InputStream is imported and that the language level allows try-with-resources. A test should check that an existing entry decodes, and that a missing entry yields null rather than propagating.